The charging-state plugin reports wrong charge statistics in some cases. When a device reports several "plugged in" events in a row, for example a switch between AC and USB, the current charging interval restarts and the earlier charging time is lost. The weekly time-window calculation counts observed seconds for the whole window even when the window starts before or ends after the requested interval, so charging ratios are skewed. Also, when a charging-state query fails, its cursor is left open. Charging and observed durations should reflect only the time actually requested, and a failed query should not leak a cursor.

In the charge-history walk, every event with a non-zero nChargeState sets nIntervalStart to that event's timestamp. Two consecutive plugged-in events, such as a change in charger type, therefore move the start forward and discard the time already spent charging. I only want to set the start when no interval is open, which here means nIntervalStart is 0. I still reset nIntervalEnd to 0 on each such event. That relies on 0 meaning "no open interval", so I need to check that the charging-stopped branch resets nIntervalStart to 0 after closing an interval. Otherwise a second charging session would start from a stale time.

In the weekly window loop, the TimeInterval is already clamped at the end to timeInterval.nEndTime, but the start is not clamped. GetInitialChargeState is also called with the raw nTimeWindowStart, and nObservedSeconds adds nTimeWindowEnd - nTimeWindowStart no matter what clamping was done. I will clamp the start to timeInterval.nStartTime as well, use the clamped start to get the initial charge state, and take observed seconds from windowChargeTime.nObservedSeconds. CalculateChargeTime already works on the clamped interval, so its figure is the consistent one. Recomputing end minus start after clamping would also work, but it would repeat logic that CalculateChargeTime owns.

Both query paths close recentCursor only on the success path. When a SQLiteException is thrown, the cursor stays open. I will close it in the catch block after a null check. A finally block would be cleaner, but the success path already calls close, and a second close is probably harmless anyway. Tests should cover: back-to-back plugged-in events keep the earliest start; a window that begins before the requested start counts no time before it; observed seconds never exceed the requested span.